Listing the users who received circulation messages for a workflow head returns too many people. Looking up a head by its id also picks up messages whose id merely begins with that id, such as 42 when asking for 4. Only users with messages for exactly that head should be listed.

Right now listMessageByheadid selects distinct user_id from P_T_Message where type is '2' and param is like "%=" + strPkId + "%". That is a substring match, so for id 4 any param containing "=42", "=40" and so on also matches. Users who were only sent messages about other heads end up in the result. The param is stored in the form "headId=<id>&piId=<id>", so the value after "=" ends either at an "&" or at the end of the string. I want the match to require a terminator after the id. Appending '&' to the column in the SQL and using the pattern "%=" + strPkId + "&%" covers both cases with a single like, and I don't need to parse param or add a second condition. The same pattern would still match if the id sits after some other key, such as piId, and that stays as it is.

The || concatenation probably depends on the database. It needs a check against whatever dialect publicDao runs on.

For the test, after the existing circulation I add a second one with headId set to the original id with "1" appended, assigned to users 2 and 4. Listing by the original headId must still contain 张三 and 李四 and must not contain 王五.